Several test classes each define their own private copies of the same small helpers: launching the next started screen, opening a screen with extras, letting the main looper run for a few milliseconds, and reading a TextView's text. They drift in names and details. These should live once in the shared test base, so every test uses the same checks.

In BabyTest there is a private started(Class) that takes nextStarted(), asserts the component class name, and launches it. There is also a private static later(int) that idles the main looper for the given milliseconds via Duration. AlbumTest has near-identical copies plus text(View, int). GrowthTest has open and an equivalent next(Class). WikiTest has open and follow, which also checks string extras "key0", "key1" and so on. I'm moving one version of each into AppTestBase as protected members. started takes optional keys so it covers both follow and next. later takes a long, so existing int calls still compile.

In BabyTest I drop its private started and later, along with the Activity and Duration imports that only they used. The existing calls then go to the inherited versions. A started call with no keys checks only the class, as before. Other tests switch from next and follow to started as well. Existing tests passing unchanged is the check. AlbumTest overrides launch, and started calls launch, so its override still applies.